The manual scan dialog fragment calls its dialog builder and fragment through short, opaque names such as h(), builder.b(...), builder.a(...) and w0(). It is impossible to tell which one sets the title, the view or a button, or which returns the dialog. Rewrite it against the normal DialogFragment and AlertDialog.Builder names, as the other dialog fragments and the dialog helper are being rewritten, with behaviour unchanged.

Today onCreateDialog builds an AlertDialog from h() and inflates the manual-scan layout through h().getLayoutInflater(). The same overloaded names cover different jobs. builder.b(...) is used once with the title string and once with the view. b is also used for the submit button, and a for the cancel button and again for building the dialog. Inside both click listeners, w0() fetches the dialog so it can be cancelled. Going by argument types and how the sibling fragments read, h() is getActivity(), w0() is getDialog(), and b and a map to setTitle, setView, setPositiveButton, setNegativeButton and create. This file's imports probably need the same check as RateAppDialogFragment's, so that the Builder really is AlertDialog.Builder.

I rename only the calls and keep the sequence exactly as it is. The positive button still passes the raw text from codeInput, empty string included, to listener.onCodeSubmitted and then cancels. The negative button only cancels. The dialog stays non-cancelable on outside touch, and the soft input mode stays 5. I leave that literal alone rather than swap in a constant, so nothing shifts. A test should check four things: the title and both button labels, that submit delivers the typed text including an empty one, that cancel delivers nothing, and that touching outside does not dismiss.